The social tests point the session at the stub server by handing it a hand-built settings object. This skips the path the app really uses, where hosts are set through the server configuration, as the debug settings screen does. I want the tests to reach the stub server through that same configuration path, so they cover the real wiring and stay correct if it changes.

Right now the base class starts the stub server and then calls session.setSettings(new Settings2(server.host(), server.baseUrl())). SocialRulesTest does the same with a second, fresh server. Any logic in the real server-configuration holder goes untested: turning mobile and web hosts into settings, and notifying the session. The fix is to init ServiceLocator from the "configuration" resource bundle. ServerConfigHolder is then initialized with the network service, AppSettings for the context, and a listener that forwards each new settings object to session.setSettings. After that, the tests only set hosts on the holder.

I'll add one static helper, pointAt(StubServer), that sets the mobile host to target.host() and the web host to target.baseUrl(). The base setup and the fresh-server test both use it, instead of each building Settings2 by hand. One assumption needs a check: that the holder calls the listener on each host change. Setting the mobile host and then the web host may fire twice, once with a half-updated pair. Probably that is harmless, since the final call carries both. The fresh-server test should still show that a session re-pointed this way logs out and reports NotLoggedIn/InvalidCredentials against the new server.